The HubSpot catalog UI's metadata browser method uses parameter names that misdescribe what callers pass in, such as "isExistingField", "showPreview" and "fieldTypeDidChange". The names differ from the other catalog UIs, so it is hard to tell which callback does what. The names should match what the arguments actually are across providers, with no change in behaviour.

Today `HubSpotCatalogUI.catalogMetadataBrowserView` takes a boolean and four callbacks named `isExistingField`, `textFieldDidChange`, `showPreview`, `showFilterEditor` and `fieldTypeDidChange`. It forwards them to `RVHubspotItemView`, passing the seventh parameter before the sixth. The names look like they were picked freely per provider. The JSON, OData, QuickBooks, QuickBooks Desktop and Marketo catalog UIs are moving to one shared set: `editMode`, `dataSourceItemSelectedBlock`, `closeBlock`, `showDataSourceSelectorBlock` and `showCreateDataSourceSwitcherBlock`. HubSpot should use the same names so that a reader can compare implementations directly.

I am only renaming, not reordering. The view must still get the selected block, then the data source selector block, then the close block, the same positions as before. That reversed hand-off is the easy thing to break, so a test should check that each callback reaches the view in the right slot. The doc comment above the method still says `fieldTypeDidChange` is unused, and it needs a look to match the new names.